Intent extra keys such as "history_type", "type_name" and "word" are typed as raw string literals in every adapter, fragment and activity that starts or reads a screen. One typo on either the sending or the receiving side silently drops the value, and nothing catches it at compile time. The keys should be defined once in a shared place and referenced everywhere, so senders and receivers cannot drift apart.

In the lesson adapter, tapping a lesson opens LessonDetailActivity with "history_type" set to the type id and "type_name" set to the name. The edit action opens UpdateLessonActivity with only "history_type". The same literals are repeated in the history-type adapter, the slider adapters (which also pass "word"), the history adapter, and FolderDetailFragment's saved-instance bundle. A comment in the slider code already says these keys must match what MemoryCardActivity reads. That matching depends only on everyone spelling the strings the same way.

I'll put the keys as static final Strings in the util package's Constants class and replace the literals with Constants.HISTORY_TYPE, Constants.TYPE_NAME and Constants.WORD. I'm keeping the string values identical, so extras and any bundle FolderDetailFragment restores with the old key still resolve. A per-activity key or a factory method for each intent would also work, but it's a bigger change, and several unrelated activities share "history_type", so one shared holder fits better. The receiving activities still need a look: every getIntExtra or getStringExtra for these keys must switch to the constants too, or the point is lost. Other keys nearby, like "activity_title" and "word_content" in the history adapter, belong in the same pass. Behaviour should not change at all. A useful check is to launch LessonDetailActivity and UpdateLessonActivity from the lesson list and confirm the id and name arrive.